Several UI tests each define their own private helper for touching a Compose node by its text or test tag. The copies differ slightly in whether tags count and in how they wait. The remark-edit test taps by tag without waiting for the tapped node to be placed. Tests should share one consistent way to tap a labelled control.

Right now the remark test's edit helper first waits until a node tagged "contact_memo_edit" exists. It then calls touchNode with the tagged predicate straight away. For the save button it does not wait at all. Several other test files copy a private touchText that retries touchNode under idleUntil until the node is placed. Those copies only swallow the "no placed node to touch" failure. Some match text only, others also match the TestTag. One internal variant also requires the node or an ancestor to carry OnClick. The incoming-call test has its own tag-only touch. The drift means each test taps slightly differently, and taps can happen before the target is placed.

I'll make touchText a shared helper that matches text or tag and waits for placement. Each private copy will then be replaced by that import. In this file, the two taps become touchText with the tag strings. This also gives the save tap the wait it lacked. The shared helper still needs a look to confirm it keeps the tag match. The remark tests should pin that the save button is tapped after the field appears, and that the stored remark changes.